After losing the minigame in this door, the mage can be tapped while the board is still resetting, so a new game opens on top of signs that are still fading out. The mage should only respond once the reset has finished. It should then be tappable again so the player can retry.

Right now, on a loss, `resetField` disables `minigame` and resets each sign in the 5×5 loop, then runs a callback that fades the board out and flashes `mageTopFun`. The comment on that path says the mage stays touchable so tapping it starts a new game. Because nothing ever turns the mage off, a tap during the reset animation reopens the board while the signs are still resetting. I could guard the mage's tap with a "resetting" flag. Simpler is to make `resetField` itself set `mage` to `Touchable.disabled`, since every reset goes through it. Each callback then turns the mage back on at the point where the reset is done, right before the board fades out.

That means every `resetField` caller has to re-enable the mage in its runnable. Otherwise the mage stays dead and the player is stuck. I'll do this in both the loss path and the other reset callback further down, and rewrite the old comment so it no longer claims the mage stays touchable. I still need to check whether there are other callers, and whether any of them passes a null runnable. A test should confirm that tapping the mage mid-reset does nothing, and that after the reset one tap opens a fresh game.